Every string that MainActivity passes through its stringDecrypt helper comes back empty, so whatever text it relies on is missing at runtime. It should decode those strings correctly, giving the same output as the decoder FirstActivity already uses, so both screens behave the same.

MainActivity.stringDecrypt tries to turn a hex string into bytes and undo an XOR chain. Both of its lookup strings are empty, though. The digit lookup uses indexOf on an empty string, which returns -1 for every character, so every byte comes out wrong. The final new String(bytes, "") passes an empty charset name, which is not a valid encoding name and should throw. The catch block then returns an empty string, so the method probably never yields anything useful. The chaining, with key ^ 0x5a and a fixed 33 applied to the first byte, is probably the same scheme FirstActivity uses, but I still need to confirm that.

I could restore the missing tables here, but that keeps two copies of the same routine that can drift apart. Instead I'll have this method forward to FirstActivity.stringDecrypt and keep the public static signature, so existing callers don't change. I still need to check that FirstActivity's version is public static, takes (String, int), and really uses the same chain. A test should check that MainActivity.stringDecrypt returns exactly what FirstActivity.stringDecrypt returns for the same input and key, including an odd-length or empty input.